When the main screen starts and the love-story switch is on, the app asks the server for the love-story entry info, but the reply is typed as a bare object. Nothing can read it or keep it. The entry should be fetched for male users only, and its data should be kept so the feature can show it.

Right now the getLoveStoryEnterInfo call in ApiService returns Observable<TLDCHttpResult<Object>>. Whatever the server sends back gets parsed as an untyped object, so no caller can read its fields without casting or re-parsing. Several neighbouring endpoints, such as getLoveStoryNotPassInfo, are still typed as Object too. I'll leave those alone, because only the entry info needs to be stored now. The clean fix is to give this call a real response bean, TLDCLoveStoryEnterInfoRespond in the baselibrary bean package, and import it here. That way Retrofit's converter fills it directly. Casting the Object at the call site would hide the real shape of the reply.

Other code has to change as well. The bean itself needs to exist. The main screen's start path has to call this endpoint only when the "j" switch is on and the user is male, and then keep the result in LoveStoryEnterData. Any existing callers that expected Object probably need a look. A test should pin down two cases. A male user's start fills LoveStoryEnterData with non-null data. A female user's start never calls getLoveStoryEnterInfo and leaves the data null.